The reply screen does not line up with the rest of the app's shared code. Its setup hook uses a name that no longer matches the lifecycle hook the base classes call. Its fragment transaction, logging and dp-to-pixel calls use short, unclear method names that don't match the names other screens call. As a result the screen fails to compile or initialise with the current base classes and utilities. The wanted outcome is a reply screen that builds, sets itself up and places its media fragment exactly as before, using the same calls as its sibling activities.

Right now ReplyActivity overrides initVariables(). That method creates checkedList2 before the fragment callback or updateSubmitButtonState can read it, reads the "tid" extra, and attaches mediaFragment. The fragment is attached through getSupportFragmentManager().v() followed by .C(...).q(). The two log calls in the upload-config callback use XLog.o. The edit-text margin uses DateUtil2.dp2px. These names are unclear, and they don't match what the rest of the project is moving to. Sibling screens now override initViews() (SearchActivity, OrderActivity, ForumFragment, and PostForumActivity, which now carries an empty initViews()). They use beginTransaction/replace/commit, XLog.d and ConfigUtil.dip2px.

The fix is to rename the override to initViews() so the base class still calls it. I am assuming it is the hook BasePostActivity declares, and that needs a check. If the old name stays, the method either fails to compile as an override or, worse, never runs. Then checkedList2 stays null and the fragment is never attached. I keep the body unchanged. The ordering comment still holds: setListeners must already have run before setInputEditText gets contentEditText.

For the transaction I use beginTransaction().replace(R.id.video_image_layout, mediaFragment).commit(). SearchActivity uses commitAllowingStateLoss. Here, though, this runs during setup, before any state is saved, so plain commit is the right choice and matches PostForumActivity. The log lines become XLog.d with the same text. The margins switch to ConfigUtil.dip2px(ReplyActivity.this, 15.0F) on both sides, which needs a new ConfigUtil import. DateUtil2 may still be used elsewhere in this file, so I'll check before dropping that import rather than assume. ActionLogger and the other imports stay.

To test, open the reply screen with a "tid" extra and confirm that the media fragment appears in video_image_layout. Confirm the submit button state updates without a null list. Confirm that changing the layout path still gives a 15dp horizontal margin on contentEditText. Confirm that a non-"ok" config status still shows the server message.